The message dialog's title size has no test coverage. Its size should follow the height passed to the dialog, given in raw pixels, so the title looks the same on every screen density. On high-density screens it must not come out larger. A test should catch this if it ever regresses.

Today the test builds a MsgDlg at 480 by 800, sets a message and the OK and Cancel buttons, and shows it. It then checks that btn_cancel is GONE and that clicking btn_ok fires the listener once. It never sets a title, so nothing checks how txt_title is sized. That is where a density mistake would hide. If the size were given in sp or dip instead of pixels, it would look correct at the default density and be scaled up on denser screens.

I'll set a title with setTitleTxt. I'll run only this test under an xhdpi qualifier, whose density factor of 2 makes any unwanted scaling obvious, and leave the other tests at the default density. Then I'll assert the title's getTextSize equals 800 * 7 / 10 / 10 with a small tolerance. That integer arithmetic gives 56, a figure tied to the height the dialog receives. I still need to check in MsgDlg that setTitleTxt makes the title visible. I also need to confirm that its size is set in pixels from that height, probably the reason the expected value takes this form.